The menu screens are full of explicit upcasts to Spatial every time a Button is attached, such as attachChild((Spatial)button) or a((Spatial) base). A Button can already be attached without the cast, so the casts are pure noise. They make the screen-building code harder to read, and they keep an otherwise unused jME scene import in several files. Please clean this up across the menu package, including the level select, stats, options, demo-end, outro and main menu screens. Attaching should read naturally, and behaviour must stay exactly the same: same children, same order, same insertion indices.

The screen-building code in this level select screen creates a long series of Button instances. Most get textures, labels or tints, and each then goes through this.attachChild((Spatial)button), followed by button.p() for all but the level-slot screenshot buttons. The same pattern runs through the other menu screens. StatsMenu, OptionsMenu, DemoEndMenu, OutroScreen and MainMenuScreen all call a((Spatial) x) on their buttons and sprites. MainMenuScreen also re-attaches its shared background sprites at fixed indices 0 to 3 with a((Spatial)bgSprite1, 0) and the rest in that order. The Spatial import appears to exist in these files only to support those casts.

The need is readability, not a bug. A cast from a subtype up to its supertype does nothing at runtime and changes nothing at compile time when the target parameter already accepts the supertype. Button is probably a Spatial subclass through its widget hierarchy. The casts already compile without complaint, which means the upcast is legal, and that can only hold if Button sits below Spatial. Dropping them leaves overload resolution to pick the same attachChild(Spatial) or a(Spatial) / a(Spatial, int) method as before. One thing still needs a look first: whether any of these containers declares an overload of attachChild or a that takes a Button or some intermediate widget type. If one does, removing the cast could quietly route calls to a different method. I will check Container2 and its ancestors for such overloads before changing anything.

I also considered adding a typed helper on the screen base class, something like an attach-and-show method that wraps the attach call and p(). It would shorten the code further, but it means a new API and a change in call structure across many files, which is more than this cleanup should take on. The narrowest change is to delete the cast at each call site and then remove the now-unused com.jme.scene.Spatial import. In this file that leaves ColorRGBA and TextureState in place, because they are still used.

The edge cases are the calls with extra arguments and the calls on fields rather than locals. MainMenuScreen's indexed re-attach has to keep its index arguments and their order. Field receivers such as levelRangeLabel and levelInfoLine in this file are typed as Button, so the bare call compiles the same way. In OutroScreen only the attach casts go. The Spatial import goes with them, while PropertiesIO and AudioTrack stay, and the (Vector3f) cast in MainMenuScreen's spark positioning is a separate matter that I leave alone. Beyond the attach calls and the imports, nothing changes: button positions, sizes, labels, tints and the p() calls all stay.

Other menu files outside these six probably carry the same pattern, so I will search the package for "(Spatial)" and apply the same edit wherever the argument is a Button. After that I confirm Spatial is no longer referenced in each file before deleting its import, so the build does not break and no unused import is left behind.

For verification, the project must compile cleanly with no unused-import warnings for Spatial. A test worth having builds each menu screen and asserts the child list: the same number of children, in the same order, with the same names (for example "MM_Base", "SL_Back" and "SL_LevelSlot0"). For MainMenuScreen it should also check that bgSprite1, bgSprite2, overlaySprite and huschSprite land at child indices 0 to 3 after the reset path runs.